The silent update never really finishes. After "立即更新", the root shell that installs the downloaded APK never exits, the relaunch of MainTVActivity is not run when intended, and the install method reports failure even when pm succeeds. The root check can also hang on su. The update should install, relaunch the app about five seconds later, and report pm's real result.

The install method writes the pm install command to the su shell. It then writes "sleep 5000; am start …" with no trailing newline, so that line is never run. It never closes the stream either, so the shell keeps waiting for input and process.waitFor() blocks. Even if the line ran, sleep counts seconds, so it would wait over an hour. Whatever happens, the method ends with return false. I'll save pm's status in the shell with r=$?, sleep 5, run am start, then exit $r, ending the line with a newline. Closing the stream after the flush sends EOF. Then I can return returnResult(process.exitValue()) so callers see pm's real outcome.

hasRootPrivileges has the same trouble: a bare su opens an interactive shell and waitFor() may block, so I'll run su -c exit. The test setup no longer needs to reject exec su, and the update-flow test can check the commands the device receives. It should pin down that pm install -r with the update.apk path comes first, followed by am start -n for the app's package.